In the message list, rows for orders, placed orders, friends and friends' new posts currently behave like plain notices, so tapping them leads nowhere. An order row should open the ordered product and its user's profile. A placed-order row should open that order, from its content and from its entry button. A friend row should open the friend's profile. A friend-post update should open my posts list starting from the update's date. Separately, sharing my grade should show its title and text, then let me choose an installed sharing app and send the text with a link.

Today MessageListActivity picks a row holder by the message type. Only a few types, such as contrib and reply, get a dedicated holder. Everything else falls to NoticeHolder in the default branch, so "order", "placed_order", "friend" and "friend_article" rows render but have no meaningful taps. The cause is partly that Message has no fields for these types. It lacks the item id, the placed order and the friend's article update, so even a holder would have nothing to pass on. I'll add itemId, a nested Order with an id, and a nested FriendArticleUpdate with an updateDate, each with a getter. Gson fills these straight from the server JSON.

I'll follow the existing pattern rather than branch inside NoticeHolder. There will be one MessageHolder subclass per type, added to the switch, each wiring its taps in setTaps through its own click class. OrderHolder sets a profile click on the user and a product click on the content. FriendHolder sets only the profile click on the user. FriendArticleHolder sets a click on the content. PlacedOrderHolder needs both the content and btn_message_entry. Keeping each click in its own class matches how the earlier holders are built and keeps them testable one at a time. The screens I start, OrderProductDetailInfoActivity and ArticlePostsListActivity, take their arguments through a static launch, so the extras are fixed in one place.

Some details need care. The product click should also put the statistics centre on "user_center_system" before leaving, so DataStatistic needs a setter and a getter. It should also record a notice for the row, which the test's notice helper reads back for row 0 as "i1 PRODUCT". The placed-order content passes type 1 along with the order id. The entry button passes the same order id but no type extra, so the two paths differ. The friend-article click opens the current user's posts, not the friend's, with the update date as startDate and a fixed count of "10000" as a string. Messages missing these nested objects would probably throw on tap, so the click classes should be checked for nulls.

The grade share is a separate need. I'll make ShareDialog a Dialog that inflates dialog_message, fills the title and content from UserGradeShareMeta, and relabels the action button with the share string. Cancel just dismisses. The action button dismisses the dialog and opens a second dialog that lists each app resolving ACTION_SEND with text/plain, labelled by its label. Picking one starts that exact component, with EXTRA_TEXT set to the meta text, a space, and the link. When the meta carries no url, the link falls back to ZhiyueConfig.getShareBaseUrl, read from a string resource. The meta's images arrive comma separated, which ImageUrlParser splits and trims. This test doesn't check images, but the channels may need them later.

In the test, tap currently returns nothing and checks only one extra. Returning the started Intent lets me also assert orderId, startDate and count without a second helper, and existing callers that ignore the result are unaffected. For the share test I register a fake chat app with the shadow package manager. I use a plain host Activity so the dialog stands alone, and I find the channel dialog through ShadowDialog.getLatestDialog.

The tests should pin down several things. Each new row type reaches the right screen with the right extras. The statistics centre is set. The entry button omits the type. The posts list is opened for "me" from the update date. The share button closes the first dialog, the listed channel carries its label, and the sent intent targets the chosen component with the text and the fallback link.